Several classes this REST request base class depends on were renamed to say what they are: data-access objects, business-logic classes or services, instead of generic "Manager" names. The base class still constructs and refers to the old names for persons, soft-sign units, countries, person data types and the external user group helper, so it no longer lines up with the rest of the code base. Bring its references up to date so the project builds and reads consistently, with no change to what any REST endpoint returns or checks.

Today this base class builds several helpers directly. It loads the person record through a PersonManager after checkAccess has run, and it creates a SoftSignUnitManager in two places: once for chipcard details when a signature certificate user is set, and once for ids that start with "local-". It fills in a contact's missing country code or name through a CountryManager, and it looks up and validates person data types through a PersonDataTypeManager. The static toMap for a UserGroup also takes an ExtUserGroupManager parameter. All of these old names need to go, because the classes behind them are now called PersonDao, SoftSignUnitDao, CountryBl, PersonDataTypeDao and ExtUserGroupService.

I'll treat this as a pure rename. Each new class is built the same way as before, from the request context (either the ctx argument or RequestContext.getInstance()) and getUserContext(). The calls made on them stay the same: getPerson with the person id and false, getById, and validate. I'm keeping the local variable names such as softSignUnitMan, countryMan, ptMgr and rsdMgr even though they still echo the old naming. Renaming them adds churn and gains nothing, and keeping them makes the change easy to check line by line. UserGroupMemberManager in the toMap signature isn't part of this rename, so it stays as it is.

The one change that reaches outside a method body is the toMap parameter type. The method is protected static, so subclasses and other callers that pass in the external user group helper will now have to pass an ExtUserGroupService. I still need to check those call sites, and I need to make sure the type now exposes whatever toMap calls on idcMgr. I also need to look at the import block at the top of the file. The old imports have to be removed or replaced, unless these types come through the same package or wildcard imports. Leftover imports of classes that no longer exist would break the build.

There are no new edge cases if the renamed classes keep their behaviour. The access check still runs before the person record is loaded. The country is still filled only when a connection exists, a country id is set, and either the name or the code is missing. The "local-" branch still parses the unit id from the rest of the string. What I can't confirm from here is that CountryBl.getById still throws the same exceptions the surrounding try block expects. The same goes for PersonDataTypeDao.validate and the catch around it. Both are worth a quick look.

Testing mostly means the project compiles, plus the existing REST tests still passing unchanged. A test should check that a person lookup still returns the same record, and that a contact with only a country id gets its code and name filled in. It should also check that chipcard and "local-" soft-sign unit responses have the same fields as before.